The rating prompt does not act on what the user answers. Whether they tap the positive or negative button, the configurator is never told, and the dialog does not move on to a follow-up question. What is wanted is a two-step flow. First the prompt asks whether the user likes the app. Users who say yes are then asked for a store rating, and users who say no are asked what went wrong, with choices and a send button. Every answer, and every "later", should reach the configurator so the rating logic can track it. Callers also need a way to create the prompt either as dismissable or not.

Today the rating dialog has the transition helper and its views, and there is `ProblemType` for the complaint choices. But nothing records which question is on screen, and nothing forwards the positive or negative answer to `ConfiguratorPresenter`. The companion object is empty, so callers have no factory that decides whether back presses and outside touches dismiss it. I'll add an integer `stage`: 0 asks whether the app is liked, 1 asks for a store rating, 2 asks what went wrong. An `onAnswer(button)` entry point then looks up the `CartAction` accept/decline pair for the current stage and passes the chosen one to `handleInput`.

Only stage 0 moves on. A positive answer goes to stage 1 and a negative one to stage 2. The move runs `beginTransition` so the content change animates. Stage 1 swaps the message to `sentence_rating_action`. Stage 2 swaps it to `sentence_rating_unhappy`, relabels the positive button to `send`, and shows `choicesContainer`. Answers given in stages 1 and 2 are forwarded but leave the stage where it is, so closing the dialog is probably up to the caller or the presenter, and I still need to check that. The later button's action must also follow the stage. Rather than switching on the stage inside the dialog, I'll reinstall a `RatingLaterListener(stage)`, which maps 0, 1 and 2 to the matching LATER action. The views are nullable, so they get safe calls.

`newInstance(cancelable)` sets `isCancelable` on a fresh instance, and call sites may need updating to use it. Tests should check three things. Each stage and button sends the right `CartAction`. Only stage 0 moves the stage on, and it moves to 1 or 2 as expected. After that move, the later button sends the LATER action for the new stage.